The Chip subclass stores its checked-state listener in a public field named just "m". Code that reads it, like ChipCheckListener, gives no hint of what it holds. The field should carry a descriptive name so the chip's listener plumbing is readable and easy to maintain.

Right now the Chip subclass overrides setOnCheckedChangeListener so that it stores the listener in a public field, m, and does not pass it to the material Chip. A ChipCheckListener reads chip.m and forwards each onCheckedChanged call to it, doing nothing when the field is null. The behaviour is fine. The name is the problem: a reader of ChipCheckListener has to open Chip to learn what m is. The class Javadoc even has to explain the field. I'm renaming the field to onCheckedChangeListener, which matches the setter and the type. I'm not wrapping it in a getter, because the field is already public and a pure rename keeps the change mechanical.

Every reader and writer has to follow. That covers the setter, ChipCheckListener's field read, and both Javadoc comments that mention m. Other places that touch chip.m probably exist and still need a search, since a missed one won't compile. Nothing about the null check or the forwarding changes, so there is no new edge case. A simple test is to set a listener through setOnCheckedChangeListener and toggle the chip. The listener should receive the call once with the right boolean. With no listener set, toggling should do nothing.